Tapping pay, or triggering payment programmatically, on the payment-method bottom widget goes through the old pay-click callback. It skips the shared step that checks the wallet before paying, which other payment widgets already use. Both pay entry points on this widget should run that wallet check before paying, as the other widgets do.

Today the widget has two ways to pay. The payButton click handler in bindClickListener and the public submitPayment method both call saveCheckoutState, hide the keyboard with CommonUtils.hideKeyboard, and then call actionListener.onPayClicked() if a listener is set. Elsewhere, the gift card click listener is moving from onPayNowClicked to verifyWalletAndPay. So the listener contract is probably being unified around the wallet-verifying entry point, and this widget still calls the old one.

I'll switch both call sites to actionListener.verifyWalletAndPay(). I keep the order the same: state is saved first, so the listener reads the updated checkout singleton. The comments that name the callback need the new name too. The null check on actionListener stays. I still need to check that the listener interface declares verifyWalletAndPay and whether any implementer relies on onPayClicked. A test should confirm that both the button click and submitPayment save state before calling verifyWalletAndPay, and that neither does anything when the listener is null.